The class comment on NewSubscriptionSalesInterface says subscription changes are "not written yet", which suggests a missing feature. It should instead say exactly when a line refuses and that no caller builds such a line, so readers don't go looking for unfinished work.

The Javadoc now ends by saying subscription changes (a sale changed from another subscription) are not written yet and refuse. That reads like a gap to fill. I trace who builds the info this hook receives. The only maker is SubscriptionSalesServiceBean.getShoppingBasketItems. It passes the sale's data and no changed-from, even for a subscription change. SubscriptionNewInfoTO.withoutDTO is never called. So the refusing path covers a line changed from another subscription, or a line without the sale's data, and nothing produces either. Writing change handling here would be dead code, so I describe the real condition and say why it is unreachable.

This is a comment-only edit, and the hook's behaviour stays as it is. It goes with the sibling SubscriptionPeriodPartSalesInterface, which now gives a period line with no subscription sold before it to the subscription the period names. That class comment gets the same treatment, and a test there checks the named subscription receives the part. Here, a test could check that a changed-from line still refuses, but the refusal itself is unchanged.